When the add-on search results screen is reused for a new search (a new intent with a different keyword), the empty-result message in the product list still names the keyword the screen was opened with, e.g. "rice" instead of "zzz". The empty message must never name a stale keyword; the current search keyword is already shown in the screen's keyword field.

ProductListViewModel copies the keyword into a final field in its constructor. In onBindViewHolder, when stateText is R.string.str_addon_empty and that keyword is non-empty, it formats str_addon_empty_keyword with it. Otherwise it shows getString(stateText). The list is built once per screen, so when a new intent brings another keyword, the list keeps the first one and the empty text names the wrong search. I could add a setter and push the new keyword in on each intent. But the keyword already shows in tvKeyword, so the list gains nothing by repeating it. Dropping the field also removes the need to keep the two in sync. The empty row can simply call setText(stateText) with the resource id. I'll keep the constructor signature so callers need no change, and add a comment saying the keyword is unused.

The str_addon_empty_keyword resource and any other callers of this constructor still need a look. A test should open the screen with "rice" and then send a new intent with "zzz". It should check that the empty row reads exactly "No products found" and that tvKeyword shows "zzz".